The load-failure snackbar in CallListPresenter sets its duration with a bare -2, which means nothing to a reader. The magic number should become the framework's named duration so the intent, a snackbar that stays until dismissed, is obvious. This matches the cleanup of other literals across the UI code.

When a page fails to load, CallListPresenter builds an AppSnackbar on the activity's content view with the load-failed text. It calls setDuration(-2), adds a retry action with SnackbarDismissListener.INSTANCE, and shows it. The -2 is Material's indefinite duration, so the snackbar stays up until the user acts. That is right for an error with a retry, but only someone who knows the constant can tell. I'll replace the literal with Snackbar.LENGTH_INDEFINITE and import the Material Snackbar class. I'm using the framework constant, not a local one, because that is how the other files in this cleanup handle View.GONE, Activity.RESULT_OK and the Intent flags.

Behaviour must not change. The constant's value is -2, so this only makes the code readable. One thing still needs a look: that AppSnackbar's setDuration accepts the same duration values as Material's Snackbar. A test could check that the error snackbar reports indefinite duration and still carries the retry action.